The measurement-result activity and related device screens still wrap `findViewById` calls in explicit casts. Recent Android APIs infer the view type, so these casts are redundant noise that lint flags. I want them cleaned up so the code reads simply, with no change in behaviour.

In `XtyMeasureResultActivity_SanNuo`, `listViewStatus` and `listViewData` are cast to `ListView`, and `tv` is cast to `TextView`, around each `findViewById` call. Since `findViewById` became generic, the return type is inferred from the field being assigned, so each cast does nothing. The runtime result is the same: if a layout id pointed to the wrong kind of view, it would still throw a `ClassCastException` when assigned. Removing the casts therefore changes no behaviour, and the adapter setup with `MsgListAdapter` stays the same.

The same cleanup belongs in sibling screens. `XueTangYiActivity.findID` has the same cast pattern. In `XtyMeasureActivity_AiAoLe`, the `(SearchResult)` casts on `mAdapter.getData().get(position)` are probably redundant only if that adapter is typed with `SearchResult`, so I'll confirm that before dropping them. No new test is needed. Compiling, and opening each screen to check that its views and lists still show, covers it.